In the day-chart fragment for heart rate, the loop that builds hourly points names its current reading `details1`. Next to the `details` list, that name is easy to misread and says nothing about what it holds. It should get a clear name, with the plotted chart unchanged, so the loop is easier to follow.

The loop in `HeartChartFragment` goes through `details`, pulls `details.get(i)` into a local named `details1`, and keeps only the first reading of each hour. It does this by checking the hour prefix of `collectDt` against `dateList`, then filling an `XYBean` from the minute of day and `heartRate`. The name `details1` reads like a second list or a typo for `details`. It describes one element, so I'm renaming it `detail`. The HRV day fragment has the same loop and the same name, and I'm renaming it there too so the two stay alike. In the week fragment, `date33` becomes `firstDay` and the redundant `time` copy of `startDate` goes.

This is only a rename. The condition, the `setMessage1` call and the `dateList.add` call still call `details.get(i)` directly. I could route them through the new local, but I'm leaving that alone to keep the change small. Behaviour doesn't change, so no new test is needed. It only has to compile, and the chart should plot the same points as before.